The community detail header shows the wrong action set. It offers mute, block, report, invite and settings, much like a user profile, and it has no way to join a community, show that a join request is pending, open the community's discussion, or let the owner edit. Owners should see an edit button. Everyone else should see a join button that changes to a requested state while the join is in flight. Discussion and share should sit beside these. Actions should be on by default, and the posts/members stats and the tab row should keep working as they do now.

Today `CommunityHeader` takes a mix of profile-style parameters: `headerOpacityProvider`, `isFollowing`, `isPinned`, `isMuted`, `isBlocked`, and callbacks for share, report, mute, an optional block, invite and settings. Most of these go straight through to `CommunityIdentityCard`. `isPinned` is accepted but never forwarded. `onEdit` is accepted too, but nothing passes it to the card, so an owner can never reach edit from the header. `showActions` defaults to false, which hides the actions unless the caller opts in.

The root problem is that the header was shaped around moderation of another account, not around membership in a community. The identity card I'm writing takes `isOwner`, `isMember`, `isJoining`, `showActions` and four callbacks: `onEdit`, `onJoin`, `onShare` and `onOpenChat`. It decides owner-edit versus join/requested itself. So the header should become a thin pass-through with exactly that shape. It should not keep the old parameters around as dead defaults.

I could leave the mute/block/report callbacks as optional extras in case a caller still wants them, but that keeps an API that no longer does anything. The detail screen is dropping `isMuted` and report-preview wiring anyway, so carrying them here would only invite confusion. I'm also dropping `headerOpacityProvider`. The card no longer fades by itself. Only the stats row fades, through a graphics layer with alpha `1f - headerOpacity`, so the comment about the card reading the provider has to go as well.

Alongside the card, `StatCardItem` now uses `count` instead of `value`, `StatLine` takes `items` instead of `stats`, and the tab row's callback is `onTabSelected` instead of `onSelect`. I'll update those call sites here, but other users of those components probably need the same rename, and I need to check them. I'm moving `isCollapsed` up next to the other flags. Any caller passing arguments by position would break, so I should confirm callers use named arguments. The detail screen already collects `isOwner` and `isJoining`. Its `isMember` is a nullable read of the loaded community's follow flag, though, so it will need a fallback such as false before it reaches this non-null parameter. The default for `showActions` flips to true, so any screen that relied on the old hidden default needs a look.

A test should check four things. With `isOwner` true, edit shows and join does not. With `isJoining` true, the requested state shows. The members stat falls back from `memberCount` to `followersCount` to 0. With `headerOpacity` at 0.25, the stats row renders at alpha 0.75. It should also check that `onHeightChanged` still reports the measured height and that a tap while collapsed calls `onCollapsedTap`.